When a fiscal note is copied or replaced, the new note still carries the batch (lote) from the original note, even though its RPS data is already cleared. The new note should start with no batch, so it is not treated as part of the original's batch.

When the note is a substitution or a copy, NotaFiscalMB clears the RPS identification after loading the taxpayer with carregarContribuinte. It turns off informaRps and nulls the RPS number, emission date, type and series on liNotafiscal. The batch field, lotelnfNfs, is left alone. So a copy or replacement probably keeps the original's batch reference, and that ties the new note to a batch it was never sent in. The fix is to null lotelnfNfs in the same block and to update the comment so it covers the batch as well.

Clearing it here keeps all the "don't inherit identity" resets in one place for both substitution and copy. A normal new note is untouched, and the substitution-only motive handling stays as it is. A test should open a copy and a substitution of a note that has a batch. It should check that lotelnfNfs is null along with the RPS fields, and that an ordinary edit keeps its batch.